The game's UI tests are flaky on a loaded machine. They press a key and check its effect at once, but the game only applies the key on its next frames. The tests should wait a bounded time for the expected value and fail only if it never appears.

Right now the tests press a key through GameDriver and straight away assert on an engine field, such as charIndex, fadeStep, screen(), unlockBits or autoPlay. Some instead sleep a fixed 900 ms and then read stepState. Both assume the game loop has already run the key, and on a busy machine it may not have. GameDriver already has waitFor, which polls for a state/page with a timeout. I want the same polling for any value. A small functional interface that reads a value from the driver lets a test pass a lambda or a method reference like GameDriver::screen.

The helper polls every 20 ms for up to 5 s. It handles both "becomes equal" and "stops being equal", because the academy loop has to wait until choiceIndex moves off its old value before the next DOWN. It compares with Objects.equals so boxed ints, Booleans and strings all work. It returns the last value read, so a thin expect wrapper can assertEquals against it and still give a useful failure message. A timeout is not an error in itself. The callers then have to swap their direct asserts and fixed sleeps for this helper.